The date pickers in the thousand-tool screens, starting with AdCheckActivity, use a time-select listener type from a local listener package instead of the pickerview library's own listener. Every date picker should use the library's listener directly, so the screens keep compiling against the picker builder.

AdCheckActivity builds its date picker with TimePickerBuilder and passes in an OnTimeSelectListener2 from the listener package. That lambda takes date and v and forwards them to onTimeSelected. The library's com.bigkoo.pickerview.listener.OnTimeSelectListener has the same single method with a Date and a View. So switching the import and the SAM constructor name is enough here. The lambda body and onTimeSelected stay as they are. I won't add an adapter or keep the old type as an alias, because that would keep two parallel interfaces alive for no benefit.

The same type is used elsewhere, so all users have to move together. TimeSelectCallback and DateSelectListener implement the interface directly. InviteCodeListActivity, PriceDiffDetailsActivity and VisitDataController create anonymous instances. VisitDataController also uses CustomLayoutListener for setLayoutRes, which becomes the library's CustomListener. Any other file importing listener.OnTimeSelectListener2 still needs a search. Whether the old interface can be deleted afterwards also needs a look. Dates may be null, and those callbacks pass them through unchanged. A test should pin that down and check that a selection reaches onTimeSelected with both the date and the view.